The chat header's online/offline status does not follow availability changes. When operators go online or offline after the session has joined, the header keeps showing what the session reported at join. It should show the latest announced availability, so users know whether someone can answer.

Today `onAvailabilityChanged` ignores its `available` argument. It posts a `ProfileRunnable(this, (byte) 1)` through `DelayedRunner`, and that probably ends up re-running `refreshStatus`. `refreshStatus` builds the status text from the stored session's `getAvailability()`, so the new flag is dropped and the header never changes. To fix this, the flag has to reach the fragment. `ProfileRunnable` only carries the listener and a byte code, so I post a lambda that calls a new static `invokeAvailability(listener, available)`. Like `invokeRefresh`, it checks `FragmentUtils.isActive` first.

On the fragment side, `HeaderFragment` keeps the announced value in a nullable `Boolean` and then refreshes. `refreshStatus` prefers that value and falls back to the session's availability while it is null. A null session still gives empty text. A test should check three things. Before any announcement, the session value is shown. After an announcement of false, the header shows offline even when the session says ONLINE. An inactive fragment is not touched.